The smart home client class does not build. Its logging calls use names that are unclear and resolve to nothing, and many of its calls to the cloud and local API interfaces, the home cache, the Gson builder and the push-token instance use method names those types do not have. The device, account and schedule loaders that work with this client have the same problem. I want the client to compile against the project's real APIs and standard logging library, with every request, cache update and log message behaving as it does now. This unblocks builds and makes the networking layer maintainable.

The client still follows the right logic. It picks the local API or the cloud API depending on the connection state and, for gadgets, on whether the gadget is a cloud device. It updates the home cache on success, stores alerts as JSON under "new_alert", and logs connection, login and gateway-status events. The problem is in the names it calls. Logging goes through calls like c.a.a_2.c(...), c.a.a_2.e(...) and c.a.a_2.a(t), which match nothing in the project. The JSON serialisation calls new GsonBuilder().a(). Several service calls use names that, as far as I can tell, the Retrofit interfaces do not declare: loginSso, getGadget on the local API, getUserHomeAccounts on the local API, getInvitations, getGatewayAccounts, getUserSecurityQuestions and getHomeAccountPermissions. The same goes for the cache calls addHistory, setUser, setPermission, clearEntry and updatePropertyValueById. So the code cannot build even though its control flow is sound.

The fix is to point each call at the method that really exists, not to add alias methods to the interfaces and cache to fit these names. Aliases would leave two names for every endpoint and keep the confusing names alive. For logging I'm using Timber throughout. The c.a.a_2.c calls are informational messages such as "User logged out", "Current home : %s" and "Cleared push token", so they become Timber.i. The .e calls become Timber.e, and c.a.a_2.a(t) becomes Timber.e(t) so the throwable is still recorded. The format strings and their arguments stay the same, including the "Cloud" fallback when gatewayStatus or its serial is null. The Gson call becomes excludeFieldsWithoutExposeAnnotation(), which changes what gets serialised. The alert-loading side has to read "new_alert" with compatible settings, and that still needs a look.

Some renames need more than a name check. clearCacheEntry(int id) will call removeRoutineById. I need to confirm that every caller passes a routine id and not some other kind of id, or the wrong entry gets dropped. loadGateway will call findGatewayBySerial with a null serial. I have to check that a null serial still returns all gateway accounts for the home, which is what the old call was used for. Permission loading will go through findHomeAccount, which still has to return a PermissionUpdate. In clearPushToken, the token passed to deleteNotificationToken will come from getId() instead of getToken(). I need to make sure that value matches what was registered, or the server will never delete the token.

fetchDeviceProperty will become package-private instead of private. The loader and callback classes in the same package probably need to call it, the way they already reach apiProvider, profile and handleError on the client. I won't widen it any further than that.

This also affects other classes. DeviceLoader, UserAccountsLoader and ScheduleLoader have to implement retrofit2.Callback with onResponse and onFailure. They need to use response.code(), body() and errorBody(), hold a SmartHomeClient instead of SmartHomeService, and call getLocalApi()/getCloudApi() with enqueue. Their routing rules stay as they are. Gadgets go local in any state except NOT_CONNECTED unless they are cloud devices. Routines and account permissions go local only in CONNECTED_OFFLINE. The gadget callbacks, permission callbacks and anything else that uses the old names probably need the same treatment.

For tests, the main thing to pin down is that each request reaches the intended endpoint in every connection state. With a mocked apiProvider, a refetched non-cloud gadget in an offline-connected home should hit the local getDevice, and a cloud gadget should hit the cloud one. A successful routine execution should update each action's property through updatePropertyValueByCapability. A history response should be stored with putHistory, and a permission response with putPermission. A round trip of alerts through "new_alert" should keep its contents. clearPushToken should send the instance id. Finally, a compile run of the whole networking package is a test in its own right.